The order and cart requests read the `fromPlatform` value through several different accessors on `DangdangConfig`: `platformConfig`, and in `SubmitOrderRequest` `platform`. These should match the one accessor the config class actually provides. Otherwise the request classes may not build, and every ebook and paper-book order step should report its source platform the same way.

In `MultiSaveAndSubmitEbookRequest`, both the save-payment step and the submit-ebook-order step put `fromPlatform` into their params by calling `DangdangConfig.platformConfig.getFromPlatform()`. Other request classes use the same lowercase form, and `SubmitOrderRequest` uses `DangdangConfig.platform`. The holder is probably exposed as a nested `PlatformConfig` with a static `getFromPlatform()`. That would explain why these references no longer resolve or are inconsistent, though I still need to look at `DangdangConfig` to confirm it. I'll point each call site at `DangdangConfig.PlatformConfig.getFromPlatform()`. I won't add a lowercase alias field back, because that would leave two ways to reach the same value and let the drift return.

The params maps and the other keys, `cartId`, `orderSource` and `isPaperBook`, stay exactly as they are. Only the accessor changes. The same edit goes into the other request builders, including `SavePaymentRequest`, the cart and gift requests, `MultiPayByDdMoneyRequest` and `SubmitOrderRequest`. I'll also search for any remaining `platformConfig` or `platform.` uses in further files. A test should check that both steps in this request carry a `fromPlatform` equal to what `PlatformConfig.getFromPlatform()` returns.